The SDK's tests always pass the Application itself as the context, so they would not catch a failure when an integrator hands in a different Context, such as an Activity. The tests should run the SDK with a plain, non-Application context instead.

Every test in Gate2TravelSdkTest builds its configuration through the shared config() helper. That helper passes the Robolectric Application straight to Gate2SdkConfig.builder().context(...). Because of that, the suite never checks that the SDK copes with an ordinary Context. Real callers often pass an Activity or another wrapper. Any code path that casts the context to Application, or assumes it already is the application context, would pass these tests and still break for them.

I'm changing the helper to wrap the app in a ContextWrapper. A new dedicated test would cover only one path, while changing the helper puts every existing test on a context that is not an Application instance. The wrapper's applicationContext still resolves to the app, so SDK code that probably normalises through applicationContext keeps working. This needs the android.content.ContextWrapper import. I still need to check whether any test compares the stored context by identity with app, since such a check would now depend on that normalisation.